MarkerAnimator's animateMarkerTo only accepts a GoogleMarker from app.gmap. The rest of the map code now works with the standard Google Maps Marker, so callers can't animate the markers they actually hold. It should take the SDK's Marker directly.

Right now animateMarkerTo's marker parameter is declared as app.gmap.GoogleMarker. It reads the start position once through marker.getPosition() and then interpolates toward finalPosition on the main thread with LatLngInterpolator.Linear. The surrounding code is moving to the SDK's com.google.android.gms.maps.model.Marker. MarkerHandle, the wrap() extension and GoogleMapController's onMarkerClick all take Marker now. An animator still typed on GoogleMarker would not accept those objects, and an adapter around Marker just for this method would add a layer for nothing. So I swap the import and the parameter type. The body depends only on getPosition and presumably setPosition, which Marker has.

Duration stays a boxed Long that is unboxed, so null still must not be passed. I'll confirm no remaining callers pass a GoogleMarker. A test should check that a Marker ends at finalPosition after the duration, and that interpolation starts from the position read at the beginning.